The anchor detail screen (DetailFragment) no longer builds against the app's shared helpers and widgets. Those have been reorganized: the follow button now lives in the live widgets package, utilities are called as extensions, the status-bar library uses readable method names, and dialogs go through a common entry point. Other screens such as the show, search, browse and face views are being moved onto the same APIs. Please bring the detail screen in line so it compiles again. Voice playback, tracking, follow state, status-bar styling, the more-options dialog and the media banner must behave exactly as before.

Today DetailFragment calls a set of helpers in their old shapes. It imports FollowingView from the detail view package and implements FollowingView.FollowCallback for the follow button. It passes the playback listener to audioPlayer.playUrl as a named argument. It calls trackFragment(this, "view_anchor_detail"), isActivityAlive(activity) and removeFromParent(view) as free functions. It styles the status bar through ImmersionBar with method names that are unclear to me, opens MoreOptionsDialog with a direct show(), and calls VideoPhotoFragment.buildArguments. The shared code these rely on is being reshaped, and sibling screens are moving to the new forms, so this fragment has to follow.

The follow button is the biggest piece. FollowingView now comes from com.cysator.duha.module.live.widget, and the generated header binding already casts bindings[8] to that class. The import therefore has to match, or binding.header.followingView won't line up with the type I reference. The callback interface I implement in refreshState becomes FollowingView.AnchorItem. I keep the anonymous object and its getUserId override returning anchor.userId. I still need to check that the rest of the object's overrides match AnchorItem's members.

For playUrl I pass arguments positionally: requireContext(), url, then false, then the PlaybackListener. The boolean that now sits before the listener is probably a flag such as looping. I pass false on the assumption that it keeps today's one-shot voice-intro playback, and I want to confirm that against the signature. The listener body stays the same: onStopped still cancels the view model's countdown and the voice lottie animation.

The rest follows the conventions the other screens adopt. BrowseFragment switches to trackFragment("...") from tracking2, so here the tracking call drops the explicit fragment argument. I haven't checked this file's imports, so I still need to make sure it resolves to the same extension. The report-event handler becomes activity.isActivityAlive(), which is the form BrowseFragment already uses on a nullable activity, so that null case should still be handled. Both removeFromParent calls become receiver calls: on the clicked tip view and on binding.tvVideoCallTip. For ImmersionBar I write transparentStatusBar().statusBarDarkFont(false).init() and setStatusBarView(this, binding.headSpace); ShowFragment uses the same setStatusBarView call for its head space. MoreOptionsDialog is shown through BaseDialog.show, as FaceItemView now does, which adds the app.dialog.BaseDialog import. The banner click builds its bundle via VideoPhotoFragment.Companion.buildArguments with the same position, anchor and images.

I choose to adapt the call sites rather than add old-style overloads or aliases back into the shared code. Other screens are already moving to the new forms, and keeping both would leave two ways to do everything. The behaviour I want preserved is exactly what these calls did before:
- the same tracking event name and node fields (user_id, user_type, online_state);
- the report handler finishing the activity only while it is alive;
- the video-call tip being removed either on click or when the show_call_video_tip preference is set;
- the dark-font-off transparent status bar.

One edge case is that ShowFragment and SearchFragment now open this screen via DetailFragment.createFragment and createBundle. The argument keys those produce must match what this fragment reads, which still needs a look. For testing, I want the build to pass first. Then a check that opening detail from search and show loads the right anchor. I also want to confirm that toggling follow sends the correct user id, and that playing the voice intro stops the countdown and animation when playback ends. Finally, tapping a banner image should open VideoPhotoFragment at the tapped position.